Call sites still reach the HTTP API singleton through a Java-style `HttpApi.getInstance()` getter. The same style shows up for `AppContext.getInstance()` in some view models, while other places already use `AppContext.instance`. Callers should reach these singletons in one idiomatic Kotlin way, as a property. The app's view models and the Robolectric tests then read the same, and the old getter style no longer spreads.

Today the product detail tests go through `HttpApi.getInstance()` for their API calls. They register, log in, fetch products with `findProductByCondition` and check collection state with `checkHasCollect`. The login, MyFiles, Mine, Report and LogUpload tests do the same, and so do view models such as `LoginByPhoneViewModel`, `RegisterByWxViewModel` and `ProductDetailListViewModel`. Some of that code already uses `AppContext.instance` while other code calls `AppContext.getInstance()`, so the codebase mixes two ways of reaching a singleton. I want `HttpApi` exposed as a property named `instance`, matching the `AppContext.instance` form, so every caller reads `HttpApi.instance`.

I'm not keeping `getInstance()` as a deprecated alias. A leftover getter lets new code keep using the old form, so the mixing would carry on. Dropping it makes any missed caller fail to compile, so I need to update every call site across app and test sources. That includes the `AppContext.getInstance()` uses in the view models and any remaining ones in files I haven't opened yet. Behaviour must not change: it stays one shared client. So the existing Robolectric tests are the check. For example, the collect/uncollect test should still see the server's answer change through `HttpApi.instance.checkHasCollect(2)`, and the login flows should still register and log in as before.